PkgSizeUpdater2 and the software-move list row refer to their package-size observer as SoftMoveItemHolder$PkgSizeObserver. That name does not resolve as normal source, so package sizes cannot reach the row through plain Java. The observer should be a proper type the updater can use, so the code builds and sizes still show.

Right now PkgSizeUpdater2 imports and stores a SoftMoveItemHolder$PkgSizeObserver, and its constructor takes one. SoftMoveItemHolder also creates that type when the item's update time is -1. A dollar-sign name like that is unclear as a real source type, and I probably can't count on it compiling. The cleanest fix is to make PkgSizeObserver a public static nested class of SoftMoveItemHolder that extends IPackageStatsObserver.Stub. It keeps the holder and the InstalledAppInfo captured when the request is made. In onGetStatsCompleted it posts a PkgSizeUpdater2 to the host, passing the stats on unchanged and ignoring succeeded. PkgSizeUpdater2 then imports SoftMoveItemHolder in place of the dollar-sign name and refers to SoftMoveItemHolder.PkgSizeObserver.

InstalledItemHolder and PkgSizeUpdater have the same pattern, so I'm changing them the same way to keep them consistent. The observer stays static and holds only the holder and the data, not an outer instance. For tests, I'd post fake PackageStats through the observer and check that the right updater runs with the data from request time. I'd also check that a stale row still gets the data it captured. The run() bodies of the updaters still need a look to make sure they use observer.holder and observer.mData correctly.